The monthly study chart code is hard to follow because its names don't say what they hold. The two bar series are called entries1/entries2, yValues1/yValues2 and barDataSet1/barDataSet2, though one is last year and one is this year. startMonth actually ends up holding the month of the last record, and the legend is just `l`. The loan screens call their loan-list and loan-history responses `seatResponse`. I'd like these names to describe their contents, with throwaway temporaries folded away, and nothing on screen should change. Someone reading or fixing the chart should not have to trace the loop to learn what each variable means.

Today showRecords walks the DateSchedule items and keeps an index for the x position. Records whose year is before curYear go into yValues1, and the current year or later go into yValues2. The list is then padded with zero bars on the yValues2 side until twelve x positions are filled. The lists are handed to showChart as entries1 and entries2, which wrap them in barDataSet1 (the lighter "#ffdcb5", labelled year - 1, skipped when empty) and barDataSet2 (the darker "#ffa96f", labelled year). The behaviour is fine. The trouble is that the numbers 1 and 2 carry all the meaning, and a reader has to find the curYear > year test to learn which series is which.

The worst name is startMonth. It is set to month on every pass of the loop, so once the loop ends it holds the month of the last record, and the existing comment already says the chart labels end on that month. Calling it startMonth suggests the opposite end of the range. I'll rename it lastMonth at the call site. Inside showChart the parameter is already called month, so nothing changes there.

I'm going with descriptive renames rather than restructuring, for example splitting the loop or making one list per year keyed by a map. The x positions depend on record order across both series, and the padding logic relies on the combined size. Any restructuring risks moving bars. So the series become lastYearEntries and thisYearEntries in both methods, and the data sets become lastYearDataSet and thisYearDataSet. In the axis setup, leftAxisFormatter is shared by the left and right axes, so it becomes axisFormatter, and `l` becomes legend. I'm leaving the Logger.debug label strings ("yValues1 : ", "yValues2 : ", "startMonth : ") as they are, so anyone who searches the logs by those labels still finds them.

A few temporaries exist only to be used once. newInstance can return new MyStudyFragment() directly. The bar in showEmptyChart can be constructed inline in the add call. The seat button can be looked up and given its listener in one expression. In onResponse, result can go away in favour of calling res.getResult() inside the "0".equals check. That last one is equivalent: if res were null it would fail at the same call either way, so null handling does not change. I'll keep the yValues name in showEmptyChart, since it holds a single list and there is no 1-versus-2 confusion there.

The same misleading name shows up elsewhere. MyBookFragment parses the LendList response and the LendHistoryList response into variables both called seatResponse, and LoanHistoryActivity does the same for its history list. None of them has anything to do with seats. I'll rename them to loanListResponse and historyResponse to match the API each one handles. MyBookFragment's newInstance gets the same direct return, and LoanHistoryActivity can pass a new LoanHistoryAdapter straight to bindAdapter. Its local was only used on that line, but I should confirm nothing later in onCreate refers to it.

Since no behaviour should move, a test should pin down what showRecords produces for a given DateSchedule. Items from a year before the current one should land in the last-year series. Current-year items should land in this year's series with x positions continuing from 1. Zero bars should fill to twelve only when there are fewer than twelve records. The month argument should equal the last record's month. The legend should omit last year when that series is empty. If such a check passes before and after the renames, the refactor is sound.